In the processing times panel, editing or deleting with no table row selected makes the code read row data for a negative index, which probably throws an exception. The panel also ignores its view-only state: a double-click opens the editor, the Delete key deletes, and the New/Edit/Delete buttons still act when the panel should be read-only. The delete confirmation dialog is also never released once the user answers. The panel should quietly ignore these actions when nothing is selected or when it is view-only.

Today `processEdit` and `processDelete` call `table.getRowData(table.getSelectedRow())` and take element 0 as a `Config`, without checking anything first. When no row is selected, `getSelectedRow()` is negative, and the lookup probably fails. My fix is to return early from both methods when the selected index is below zero. Putting the check in the methods themselves covers every caller at once: the mouse listener, the key listener and the button action. Checking at each call site would miss one sooner or later.

For view-only mode, the class already has an `isViewOnly` field. I think the right place to enforce it is at the entry points. That means `TableSelectionListener.mouseClicked`, which requires a double-click; `MyDeleteKeyListener.keyPressed`, which requires key code 127; and the top of `actionPerformed`. Guarding inside `processEdit` would also block any internal use of it, so I keep the gate at the user-input level. Whether the buttons are also shown as disabled in view-only mode still needs a look. Either way, the early return in `actionPerformed` holds even if they stay enabled.

In `processDelete`, the dialog from `createDialog` is modal and is never disposed after `show()` returns. I dispose it right after reading `infoPane.getValue()`. The value is already stored by then, so the later null check and the index-0 check work as before.

Tests should cover these cases:
- Edit, delete and the Delete key with no row selected do nothing and raise no exception.
- In view-only mode, double-click, the Delete key and every button action make no change.
- Confirming a delete still removes the entry, and cancelling or closing the dialog keeps it.